Localized strings that come from the cache are returned as raw text, so any HTML markup in them is never rendered. Meanwhile, null or empty cache values are needlessly run through HTML parsing. Cached values with content should be rendered from HTML, and null or empty values should come back unchanged.

After the lookup fills `charSequence` from the cache, the check is inverted. `EmptyChecks.isNullOrEmpty(charSequence)` sends only null or empty values into the branch that calls `HtmlSupportKt.fromHtml`, and the old comment says null is parsed as "". Every non-empty cached string falls through to `return charSequence` without parsing, so markup shows up literally. The fix is to negate the condition so that only non-empty values are parsed. Null and empty values then go straight back to the caller.

I'm using `Platform.isNullOrEmpty` from util2 for the check and dropping the `EmptyChecks` import. Whether `EmptyChecks` still has other callers needs a look, and this module must depend on util2. One behaviour change matters: a null cache value now returns null instead of a parsed empty string, so callers that expect non-null need checking. The `charSequence != null` guard inside the branch becomes always true. Tests should cover three cases: cached markup comes back parsed, null comes back as null, and an empty string comes back unchanged.